The view extensions for "show this view only when its model is present" have drifted into several near-duplicates with different names (setupIconButton, setupAction, bindIfNotNull), and icon setup goes through its own helper instead of the common image loader. Screens such as privacy policy and email activation should use one consistent, shared way to do this, so behaviour matches across screens and new components can reuse it.

Right now renderIconButton in the privacy policy activity calls setupIconButton on secondImageView with the nullable IconButton, and inside the block it calls setIconResource with iconButton.icon before attaching a click listener that tracks "Settings - Privacy Settings - GDPR info". Other screens do the same thing through setupAction and bindIfNotNull. These are one idea, hiding the view when the value is null and otherwise running a configuration block, spread across differently named helpers. I plan to have every caller use a single generic showIfNotNull, and to load the icon through loadImage, which the new image header and chatbot carousel views also use. I prefer that to keeping the type-specific wrappers: those would keep multiplying with each new model type. The icon path and the click listener stay in the block, so only the entry point and the icon loader change.

I also want a viewBinding accessor that returns binding, alongside getViewBinding(). renderIconButton already reads viewBinding.secondImageView, and I'll add the same accessor to the email activation screen. Edge cases: when the button is null, the view has to end up hidden and keep no stale listener. loadImage has to accept whatever type icon is, which still needs a look. Tests should cover a null button hiding the view and a present one showing it, loading the icon, and firing the tracking call on click.